Two defects in the TWFTaskDynAppMap business component need fixing. Load empties the message list that was current on entry, not its private list, so stale messages from earlier calls leak into its results and the caller's messages are lost. Check validates an update whose changed key matches no existing row as an insert instead of rejecting it as saveImpl would. Load should start clean without touching the caller's list, and that Check case should be reported as an error.

Right now Load calls httpContext.GX_msglist.removeAllItems() before it saves the current list into BackMsgLst and swaps LclMsgLst in. The existing comment already admits the effect: the caller's list is wiped and LclMsgLst keeps whatever an earlier call left in it. LoadKey clears the private list after the swap, and Load should follow the same order. So I move the clear to just after httpContext.GX_msglist is set to LclMsgLst and update the comment to point at LoadKey. A test should call Load twice, the first time on a missing key, and check that the messages from the first call are gone after the second. It should also check that a message already in the caller's list survives Load.

In Check, when the key has changed and no row is found, the else branch always sets Gx_mode to "INS" and runs insert_check. If the caller is in update mode (isUpd()), that turns a failed update into a passing insert validation. I add a guard that adds the GXM_getbeforeupd message under "DuplicatePrimaryKey" and sets AnyError to 1. Other modes keep the insert path. I am inferring that saveImpl rejects this case too; I still need to confirm that. The doc comment's claim that this case is always validated as an insert becomes false, so I remove it. Tests should cover update mode with a missing changed key, which should fail, and insert mode, which should still run insert_check.